The red-envelope chat bubble's view holder finds its views by raw numeric IDs such as 2131298947. Nobody can tell from the code which layout element each lookup means, and the numbers break silently whenever resources are renumbered. The wanted outcome is that these lookups refer to named resource IDs, the same way the other IM card holders being updated alongside it do, so the bindings stay readable and survive resource changes.

Right now BaseRedEnvelopeViewHolder.initViews wraps the content container found by 2131296749 into focusListener. It then fills imageView, titleText, subtitleText, amountText and stripeView from hard-coded integers, searching contentView when one exists and itemView otherwise. The card, sticker, coupon and user-card holders use the same numbers for the same roles. In those holders I'm mapping 2131296749 to R.id.privacy_policy_content, 2131298947 to R.id.bullet_title_bar_title, 2131296858 to R.id.im_contacts_entry_text and 2131298859 to R.id.im_member_follow_tag. For this class to stay consistent I apply exactly those constants and import com.ss.android.ugc.aweme.R. The names look odd for a red-envelope bubble, but they are what those integers resolve to, so I keep them and don't rename the layout here.

I leave the image and stripe IDs (2131297266, 2131296602) numeric for now, matching the sibling holders. They still need a named mapping later. Behaviour should be unchanged, including the early returns and the contentView-or-itemView choice. A test should inflate the red-envelope layout and check that focusListener and the three text fields are non-null and point at the same views the old integers found.